Several tests drain the main looper by calling `runUntil(() -> true)`. The condition is always true, so the call reads as a wait for nothing. The intent is simply "let pending main-thread work run." The wanted outcome is that these tests say so plainly, with one shared, clearly named way to do it across the suite.

In AdsTest, after disabling ads and after setting up MakeAlbumActivity, the code calls `runUntil(() -> true)` so that queued looper tasks run before it checks the banner's child count or clicks the top-bar button. It relies on `runUntil` processing pending work at least once even though the condition is always satisfied. That is an odd way to express "go idle." A reader might take it for a leftover or a bug. The same pattern appears in WallpaperTest.click and AlbumTest, and the new RingtoneTest and AlbumTest cases need the same step.

I'll route these through `TestSupport.idle()` and keep `runUntil` for real conditions, such as `maker::isFinishing` or waiting for a view holder. I need to confirm that `idle()` drains the main looper at least as thoroughly as the old call did. Otherwise the banner assertion and the click on the top-bar button could run before layout work finishes. Existing assertions should pass unchanged, and that is the behaviour to pin down.